The message binding base class types its fields with unclear names, F_2 and H_2, and imports MessageViewData from app.viewdata. The subclass bindings are moving to the readable Sendbird types and the app.model package. This class has to match them, or the fields they share stop lining up and the build breaks.

MessageDataBinding is the abstract base that holds the shared message, channel and viewModel fields. Its subclasses, such as OtherFileMessageBinding, assign these from their setters and read them in executeBindings. Today message is typed F_2 and channel is H_2, and MessageViewData comes from app.viewdata. The subclass setters now take com.sendbird.android.FileMessage and GroupChannel, and they import MessageViewData from app.model. Assigning them to the old field types would no longer compile. So I retype the fields to FileMessage and GroupChannel and switch the import to app.model.MessageViewData.

The metadata import and the class's role stay the same. I keep this class on GroupChannel and leave the open-channel case to the separate base that types its channel as OpenChannel. Other subclasses of MessageDataBinding probably still need a look for leftover F_2, H_2 or app.viewdata references. Compiling every binding that extends this class is the check. A test could set a FileMessage and a GroupChannel on a subclass binding and confirm that executeBindings passes them through to the view.